Every time the notifications screen resumes, a fresh notifications request is started, but the previous one is simply abandoned and keeps running. Requests pile up over repeated resumes, wasting work and resources. The earlier request should be released before its replacement starts.

Right now `notifications` is a switchMap on `onResume`. On each trigger it overwrites `notificationsInteractor` with a new one from `profileRepository.notifications()` and returns its `execute()` result. switchMap stops forwarding the old LiveData, but the old interactor itself is never told to stop, so whatever work it holds probably keeps going until it finishes on its own. The fix is to dispose the current interactor just before reassigning the field. A `dispose` helper already lives in the `data` package next to `Interactor`, so I only import it rather than write new cleanup logic.

On the first resume the field is presumably still null, so the helper has to accept a nullable receiver. I should confirm that in its definition. The doc comment needs updating so it says the previous interactor is disposed and not just replaced. A test should fire `onResume` twice and check that the first interactor gets disposed before the second executes. It should also check that the first trigger with no prior interactor does not throw.